Public names across the app carry misspellings, such as the score field on the mode measurement model, which is spelled "tagScoure". These typos make the code harder to search and read. They should be spelled correctly everywhere, and behavior should not change.

ModeMeasureValue keeps a private String field, tagScoure, with a matching getter and setter. The field starts as "" and is reset to "" in the clear method, alongside tagAge and the other tags. The name is a typo for "score". The same kind of typo sits in neighboring names, like setMousic, getBingAddress and QUERU_* in UtilsFat. A cleanup has to cover each name and its callers together or the build breaks.

I will rename the field, getTagScoure and setTagScoure to the score spelling, and keep the "" default and the reset exactly as they are. I will not add deprecated aliases, because these are internal model classes. Every caller of the old accessors in the project still needs a look, and any reflection or serialization keyed on the field name needs checking too. A test should set a score, read it back, clear the object, and confirm the value is "" again.